Several places in the support code still wrap Gson results in explicit casts such as (ServiceEntity) or (ServiceEntityRequest), even though the expression already has that type. The casts add noise and raise redundant-cast warnings. Clean them up without changing behaviour.

In SupportOptionsHandler's else branch, the code parses domObjJSonString into a ServiceEntity, casts the result to ServiceEntity, and serializes it again with gson.toJson. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The same pattern shows up in SupportTemplateActivity. There, null checks wrap new Gson().fromJson(servEntStr, ServiceEntity.class) in a cast. The import path also casts serviceEntity.getServiceRequests().get(modelIndex) to ServiceEntityRequest, which is probably already a typed list, so that cast is redundant too.

I'm just removing the casts, not restructuring anything. I'm not caching the parsed entity, and I'm not dropping the parse-then-serialize round trip. That round trip still normalizes the JSON, and changing it would go beyond a warning cleanup. With the casts gone, the call stays the same, so toJson still gets the parsed ServiceEntity and the null checks behave exactly as before. One thing to confirm is that getServiceRequests() really is declared with a ServiceEntityRequest element type, since otherwise removing that cast would break compilation. A successful compile plus the existing save and import flows are enough to check this. No new behaviour needs testing.